Registering a multi-link bookmark from the list of stations reachable without a transfer is broken. The coroutine behind it still sends the old item type through the old send call, but the list fragment now reports picks differently. The bookmark request, with the node and its links, must still reach the caller.

Today TorveRaListCoroutine asks the fragment's view model for the links available for the node by calling fetchMultiLinkTimetableAvailableLinksOrNull. A null result sends nothing, so no bookmark is registered, and that must stay true. On success it wraps the node and links in TorveRaItem.RegisterMultiLinkBookmark and passes them to fragment.sendTo. DirectTorveRaListFragment now implements FragmentKeyedSender<TorveRaSelection>, and its doc says picks go back to the caller as a TorveRaSelection. The old type and the old send call no longer fit that.

I'll switch the import to TorveRaSelection and send RegisterMultiLinkBookmark through fragment.sendResult. The send uses the fragment as the target and passes null, false and null for the trailing arguments. What those three parameters control still needs a look in the sender interface, to confirm they behave like a plain result. I'll pass the node id and the node and links positionally. The listener on the caller's side probably needs checking too, so that it matches on the new type. A test should pin two things. A null fetch sends nothing. A non-null fetch sends exactly one RegisterMultiLinkBookmark carrying the same node and the fetched links.